Call sites across the client still cast the result of GreedContext.get to the expected type (layout manager, settings storage, client form), even though other code already assigns it without a cast. The clutter should go, with every call site reading the same way and behaving exactly as before.

In LeftContainerTabDockableDragger, both places that fetch the layout manager cast the result of GreedContext.get(GreedContext.LAYOUT_MANAGER) to ClientFormLayoutManager before using it. One is where the left form container's content panel is found. The other is where the left dockable tree becomes the drop target. Elsewhere, submitOrder already does ClientForm gui = GreedContext.get(GreedContext.CLIENT_GUI) with no cast. That suggests get probably infers its return type from the assignment target, which would make these casts redundant noise. I plan to drop each cast and leave the declared variable type as it is.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong registration fails the same way. A null result passes through as it does now, so the null checks in AppBadgeHandler still apply. The same cleanup belongs in BottomContainerController, ClientDockingManager, TimeSessionChangeListener, InstantOrderPluginDecorator and AppBadgeHandler. The check that matters is that everything compiles without warnings. Existing tests of the drag and settings paths should pass unchanged.